The generated JiBX binding code for PriceQuoteType, and for similar classes holding an "any" DOM element, casts the context to IUnmarshallingContext or IMarshallingContext before each getUnmarshaller or getMarshaller lookup. The parameters are already concrete context types, so these casts add nothing and clutter already dense code. The code should read cleanly without them, and unmarshalling, marshalling and the tester method should behave exactly as they do now.

In PriceQuoteType the unmarshal hook looks up the "org.w3c.dom.Element-17" unmarshaller. If isPresent reports no element, it sets any to null. Otherwise it passes the current any to unmarshal, so the unmarshaller can reuse it. The marshal hook writes the element only when getAny() is non-null. The tester method returns the isPresent result. Each of these lookups first casts ictx or octx to its interface type. The tester method takes an UnmarshallingContext, which probably implements IUnmarshallingContext and exposes getUnmarshaller directly. The marshalling side is probably the same. If so, the casts are redundant and the calls resolve to the same methods either way.

I'll drop the casts and leave the expressions otherwise alone: the same ternary shape, the same explicit Element cast on the unmarshal result, the same mapper names and the same null handling. I'm not rewriting the ternary into an if/else, because the goal is a mechanical cleanup with no change in behaviour. The same cast pattern appears in the other generated classes (SPKIDataType, AdditionalContentType, DiagnosticResults, X509DataType), so they get the same treatment. I should check that the imports of IUnmarshallingContext and IMarshallingContext are still needed, and confirm that the concrete context types really declare these methods. Tests should pin down a round trip with an any element present and with it absent, the second producing null and empty output.